The delivery-note test picks its products by row in the add-products list. Product references are now plain numbers, so P004 no longer sits in the fourth row. The test should again put P001 ×2 and P004 ×5 on the note for Ferreteria Canillo.

Today `DUES_LINIES` sets `LOOP_Serveis[1].EDT_QTAT 2` and `LOOP_Serveis[4].EDT_QTAT 5`. Those row numbers held when references looked like "REF-P001" and "REF-P004". The references are now numeric: "1204" is the Cargol inox (P001) and "87" is the Guants de nitril (P004). The `BTN_Afegir_Serveis` list sorts them as text, not as numbers, giving "1204", "1500", "2050", "311", "640", "87". That puts P004 last, in row 6, while P001 stays in row 1. The tariff screen sorts by numeric value when ordered by reference, but this list does not. The orders test confirms this, since its second row is P005 ("1500").

Row indices are the only way these scripted commands can choose a product, so I only change the index from 4 to 6. I also write the text order into the doc comment, so the next person does not "fix" it back by numeric reasoning. P007 ("999") is inactive, so it is probably not listed, and it does not move row 6. The rest of the script stays the same: selecting line 1 and changing it to 3 still acts on P001.